Several local variables and parameters in the sensor classes and in Commands have names copied from other contexts. One example is the temperature-named humidity variables in SensoreUmidita.parseJson. They should be renamed to describe what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In SensoreUmidita.parseJson the humidity reading is read from the "humidity" key of the state object. Yet the locals are named n_temp_update and str_temp_update, which is probably a leftover from a temperature sensor. The same copy-paste naming appears elsewhere. The setLastUpdate parameters in SensoreSwitch and SensoreLuminosita are named lu_temperatura, and SensorePresenza has lu_conattto. Dispositivo.setLastSeen uses ls_temperatura. In Commands the InterruttoreTemporizzato local is named ct, and a variable named chiave holds the posizione column. These names mislead anyone reading the code.

I only rename, to n_umidita_update, str_umidita_update and similar. The parsing stays as it is: parseInt, then division by 100. So a raw 4550 still becomes 45.5, and a non-integer value still throws. I leave those quirks alone on purpose so that this stays a pure rename. No test should need to change. Existing parsing tests should pass as they are, and a quick check that the code compiles after each rename is enough.